The send-image preview fragment no longer builds now that view lookups and fragment arguments come back as nullable types. The fragment still relies on the progress bar, the failure text view and the image path argument being there. It should compile again and behave as before: show the progress bar, load the image, then hide the bar or show the failure state.

Right now onViewCreated treats the result of findViewById for progress_bar_send_image_preview as non-null and calls updateVisibility on it. It also passes the image path from args.getString straight into loadBitmap, which probably takes a non-null String. ResultHandler.accept and the error consumer do the same with the progress bar and tv_fail_state. With nullable results these calls stop type-checking. The sibling preview fragments are being updated for the same reason, alongside some renamed activity and player APIs.

I could use safe calls, but that would quietly skip hiding the progress bar. The comment says ResultHandler is the only place that hides it, so a silent skip would leave a spinner up forever. I would rather fail loudly at the lookup. Asserting non-null with !! matches what the other fragments are doing and keeps behaviour unchanged whenever the layout and arguments are correct. The edge case is a missing imagePath argument: it now fails immediately in onViewCreated instead of somewhere inside loadBitmap. A test should inflate the fragment with a valid path and confirm that the progress bar shows and is then hidden whether the load succeeds or fails, and that tv_fail_state becomes visible on an error.